The MMS notifier still relies on the old sms/mms constant holders, so it doesn't line up with the column enums the messaging code now uses. It should read the sender from the MMS address row's type column (137 = sender) and mark the message seen with the proper SMS or MMS "seen" column. Otherwise incoming messages aren't attributed and flagged correctly.

Today MmsNotifier builds its address selection from ContentTypeColumns.MESSAGE_TYPE.column plus "=137". It then marks the message seen. For "NEW_SMS_NOTIFICATION" it uses sms.PreferenceKeys.SMS_SEEN.key, and for every other type it uses mms.ContentTypeColumns.MMS_SEEN.column. The 137 check belongs on an MMS address row's type column, where 137 is the sender, so a message-type constant looks like the wrong column. The column holders now live in keys.PreferenceKeys and app.columns.ContentTypeColumns. DisplayMessageActivity is moving to those same holders for its read flags, so this class should follow rather than keep its own copies.

I'll point the imports at the new packages. ContentTypeColumns is a Kotlin enum, so from Java its columnName is read through getColumnName(). PreferenceKeys is a Java enum with a public column field. The selection uses ADDRESS_TYPE, the SMS branch uses PreferenceKeys.SEEN, and the other branch uses ContentTypeColumns.SEEN. The branching itself stays the same: only the exact "NEW_SMS_NOTIFICATION" string takes the SMS key. ContentTypeColumns needs its SEEN and ADDRESS_TYPE entries and PreferenceKeys its SEEN entry, which the accompanying enum edits supply. A test should pin the selection to the address-type column with "=137". It should also check that the SMS type writes the SMS seen column and any other type writes the MMS seen column, on the message uri.